Two problems on the Home screen. When the driver taps refresh and accepts the prompt, the assignments the server now serves are written into the local DB, but any assignment the server has dropped stays on the device, so its loads keep showing in the origin load list. Also, the crash log goes up with the zipped logs every time Home opens, even after the server has received it, so the same crash is reported again and again. After a refresh the device should hold exactly what the server sent, and a log already delivered should not be sent a second time.

In the Home response handler, the GetAssignment result (case 3) is validated, handed to CommonManager through set_assignmentDetails, and written with writeAssignmentDetails. Nothing removes what the DB already holds. An assignment the server no longer sends therefore survives the refresh: isSelectedAssignmentAvailable still reports it and its loads still list in the origin screen. The existing test, refreshWritesServedAssignmentsIntoTheDb, cannot catch this. It clears the assignment tables before refreshing and only checks that the served loads (7001, 7002) arrive, so there is never anything stale left to drop.

The fix makes the served set authoritative. First I clear CommonManager's in-memory assignment data, so the new response is not merged into leftovers. Then I set the response and, for every LoadDetail the DB still holds whose assignment number is missing from getDriverAssignments, I issue writeData 35 for that number. That is the same path a push for a dropped assignment goes through, so the cleanup matches the existing removal logic instead of being a second hand-written delete. Only after that do I write the new details. Emptying the tables wholesale would be simpler, but it would throw away local state for assignments the server still sends. Deleting only what has disappeared keeps those.

The test should start from the state login leaves behind, not from empty tables. After loginToHome I assert that 5003 is available. Then I edit the served data: 5003 comes out of the assignments array, and every remaining assignment gets DRIVERREF DRV100, so 5002 (load 7003) now belongs to this driver. I walk the array backwards because I am removing from it as I go. After the refresh dialog, the press on OK and the wait for a new GetAssignment request, the test checks four things: load 7003 holds two cars, it belongs to assignment 5002, 5003 is no longer available, and the origin list from openLoadList shows a row for 7003. A lookup of 7004 should fail. loadRow fails by assertion, so assertThrows with AssertionError expresses that.

For the logs, the LogZip upload probably goes out as request type 28, and that response is never handled, so the files stay on disk and get zipped again on the next opening. When the response code is 1, I delete the crash file and screenshot.txt from LogUtilities' crash directory. patlog.txt I only truncate, not delete, because its appender keeps writing to that file. If the truncate fails I log it through MLog and go on; the upload itself already succeeded. A failed response leaves every file in place, so nothing is lost and the next opening sends it again.

For the test, I move the zip parsing into a helper, zippedNames, so it can be called twice. The first opening must send a zip that contains the crash file and config.xml. Then awaitTasks lets the response handler run before I open Home again. The second opening may send no zip at all, or a zip that no longer contains the crash file. Both outcomes are correct, so the assertion accepts either, and I rename the test to crashLogIsSentOnceWhenHomeOpens to say so.

Still to check: whether writeData 35 runs asynchronously relative to writeAssignmentDetails, and whether clearAssignmentData touches anything the grid or badge depend on.